The dim grey-white used for small labels across the renewal account screen is written out as the same raw color literal in many places: the "MINHA CONTA", "ULTIMO PAGAMENTO", "PLANOS" and "PLANOS PARA RENOVAR" headers, the "Origem:" line, the small title in the label/value block, and the plan section's "Nenhum plano disponivel." message. That makes the muted tone hard to recognize and easy to let drift. These labels should take their color from one shared definition, so the look stays exactly the same today and can be tuned in one place later.

Right now every muted label in the account screen builds its color inline with e1.o_2.c(2583691263L). That number is a packed ARGB value, 0x99FFFFFF, which is white at a bit over half opacity. It appears in the title block's "MINHA CONTA" label, the payment block's "ULTIMO PAGAMENTO" label, the "Origem: " line shown when a source is present, both plans headers (the store-on "PLANOS PARA RENOVAR" branch and the plain "PLANOS" branch), and the small title drawn at 11sp above the label/value pairs. The plan section repeats the same literal for its empty-list message. Nothing marks these as the same design token. Someone reading the code has to notice that the digits match, and changing the tone means editing every call site without missing one.

The cause is plain duplication. The shade was typed out again each time a label needed it, not defined once. The renewal UI already groups shared pieces under RenewalComponents, so I'll point every call site at a single muted-text color there, TextMuted. That keeps the token next to the other renewal styling and avoids a private constant inside AccountScreenKt that the plan section couldn't reach.

I'm not going to wrap these labels in a new helper composable, even though they share a pattern: muted color, 12sp, sometimes the same font from com.google.android.gms.internal.cast.o_2.y(). Sizes and fonts differ: the small title uses 11sp with f2.k_2.r, and the empty-plans message uses 14sp with no font. A wrapper would need parameters for almost everything, and the $changed flags passed to k0.m0_2.b would have to be worked out again. Swapping only the color value is the smallest change that fixes the duplication and keeps each call as it is.

The main risk is a visual shift. TextMuted has to hold exactly the value e1.o_2.c(2583691263L) gives today, the same packed long, or every muted label changes shade. I also want the argument to stay something the composer can treat as stable. The changed masks at these call sites (200070, 3456, 3462, and the dirty >> 3 & 0xe | 0x30d80 expression explained in the nearby comment) stay as they are. A field that never changes should be at least as stable as the inline call it replaces, so those masks should still be accurate, but I'll check how TextMuted is declared to be sure. The local variables labelColor, paymentLabelColor and plansLabelColor stay as longs that now read the shared value.

Beyond this screen, the plan section's empty-state message has to switch too, or the two files would drift again. It's worth a quick search for other uses of 2583691263L in the renewal code. A test should assert that RenewalComponents.TextMuted equals e1.o_2.c(2583691263L), so the token can't silently change. A screenshot check of the account screen, in both its store-on and plans states, plus the empty-plans message would confirm the muted labels render exactly as before.